The settings page that lists the user's identities, as the server has them, is called "secondary" throughout the code. That name says nothing about what the page does, so readers have to look inside it to learn that it is the identity assignment screen. The page and the code that opens it should carry names that describe their purpose, so the settings code is easier to follow and maintain. User-facing behaviour stays the same.

Right now `openIdentityAssignment` in `SettingsActivity` calls `showSecondaryPage(null, -1, true)`. That method begins a fragment transaction, optionally sets the slide animations, looks up any existing `SecondaryFragment` by its `TAG`, and adds a new instance to `R.id.pages_container` with the target fragment and request code. The fragment's own doc comment already calls it the identity assignment entry of the main settings list, so the generic name is a leftover. I am renaming the fragment class to `IdentityAssignmentFragment`, moving its file to match, and renaming the activity's method to `showIdentityAssignmentPage` so the caller and the callee read the same way. I keep the signature and the transaction logic unchanged.

`TAG` comes from `getCanonicalName()`, so the tag string changes with the class name. A fragment saved under the old tag before an upgrade would no longer be found by that lookup, but that only matters across process restore and needs no special handling here. I still need to search the project for other references to `SecondaryFragment`, such as layouts, proguard rules or tests, and update them. A test should confirm that opening identity assignment adds the renamed fragment under its new tag in the pages container.